Our view models, including NavigationHistoryViewModel, hold their Rx subscriptions in a container type named `a_2`, imported from `y3` (or from `io.reactivex.b` in the Java classes). Nobody can tell from the name what it is. Calls on it, such as `e()`, mean nothing to a reader. All of these places should use RxJava's standard composite disposable, so the subscription lifecycle is readable and matches the library's documented API.

In this view model, `disposables` is built with `a_2()`. Each time `routingOriginDestinationActor` gets a manual origin or destination, a fresh `a_2()` is passed along with the routing data. That happens in both branches near the top and in both branches further down. The name is unclear, and so is the method set elsewhere: `LiveLocationViewModel` calls `disposables.e()` in `onCleared`. The same container appears as `y3.a_2` and as `io.reactivex.b.a_2`. `RestrictedRoutingActions.changeRestrictionOption` takes one as a parameter type, so it leaks into actor signatures. I want every one of these to become `io.reactivex.disposables.CompositeDisposable`.

Here I swap the `y3.a_2` import for the `CompositeDisposable` import. The field and the four actor call sites then construct `CompositeDisposable()`. I'm not adding a local alias or wrapper, because it would keep the same opacity one level down.

The change only compiles if the actor and validator parameters that receive these instances accept `CompositeDisposable`. So `setManualDestination` and whatever `setManualOrigin`-style method the other branches call probably need their signatures checked and updated too, along with any remaining `e()` calls, which should become `clear()`.

Behaviour should be unchanged, assuming `a_2` really was the composite container. A test should pin down that clearing the view model disposes its subscriptions. It should also check that routing from history still dispatches origin and destination.